The onboarding step where a customer enters the card number they already have still sits on the plain shared fragment base, outside the Hilt-aware setup. It should attach through the Hilt component like the other onboarding steps, so its context and view models come from the same dependency graph.

Today OnBoardingEnterLoyaltyIdFragment extends app.ui.base2.BaseFragment directly. That means no Hilt component is created for it and its context is not wrapped. Its OnBoardingViewModel from activityViewModels and its own viewModels probably resolve through the default factories rather than Hilt's. BaseBindingFragment already exists for this. It extends the same BaseFragment<VB>, so binding inflation is unchanged. It builds the component lazily under a lock and checks in onAttach that a reattach is to the same activity. Swapping the superclass is therefore enough. I do not need to hand-write injection in the fragment, and I only need to change the import and the extends clause.

BaseBindingFragment's onAttach casts this to OnBoardingEnterLoyaltyIdFragment after a branch for OnBoardingMasterCardFragment. Any other subclass would fail that cast, so only these two should extend it. That is why the sibling onboarding steps move onto their own bases. The injected flag keeps a second onAttach from injecting twice. A test should launch the fragment in a Hilt test activity. It should confirm that the view models resolve and that OnBoardingViewModel is shared with the activity. It should also confirm that the 13-digit card number check still behaves the same.